The ashore-course model and the contract it implements are written against types and methods with unclear short names: a return type `b0`, schedulers in `g.b` packages, `MediaType` and `RequestBody` in a package `l`, and chain calls such as `J5`, `b4` and `MediaType.i`. These names do not match the RxJava 2 and OkHttp 3 APIs that other models, such as the answer-sheet model, already import. The four course endpoints should use the real RxJava and OkHttp types, so the code builds and reads clearly. Every request should keep exactly its current behaviour.

Each of the four methods in `AshoreCourseModel` does the same thing. It wraps a string in a `RequestBody` with the media type text "application/json; charset=utf-8" and passes it to an `ApiService` endpoint from `RetrofitClient`. It then chains two scheduler calls and returns the stream as `b0<...>`. `fetchUpdates` and `fetchMoreUpdates` both call `findInterviewCommodityPage`. `fetchCourseDetail` calls `findInterviewAssociatedDetail`. `fetchCourse` calls `findInterviewCommodityList` with the literal "{}". The types, packages and method names involved are unclear, and they do not line up with what the rest of the project uses. `AnswerSheetModel` already imports `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `okhttp3.RequestBody`.

To map each name I use its role in the chain. `b0` is the stream type everywhere, so it becomes `io.reactivex.Observable`. `MediaType.i(String)` turns a content-type string into a media type, which is `MediaType.parse`. In the scheduler pair, the first call takes `Schedulers.d()` and is applied to the service result, and the second takes a main-thread scheduler. `AnswerSheetModel` already pairs `b4` with `AndroidSchedulers.mainThread()`. So `J5(Schedulers.d())` means `subscribeOn(Schedulers.io())`, and `b4(AndroidSchedulers.c())` means `observeOn(AndroidSchedulers.mainThread())`. The network call still starts off the main thread, and results still arrive on it.

The repeated chain invites a shared scheduler transformer in `BaseModel`, or a change to `Single` for these one-shot calls. I am leaving both out. Either one would change the public types or the structure across many models, and other models such as `TemplateModel`, `CommentsModel` and `ScheduleModel` are getting the same mechanical rename. Moving every model to the real APIs with identical shape keeps the review simple. `Observable` also probably matches what the `ApiService` methods return, but I still need to check that, because a mismatch there would surface as a type error.

The request bodies must stay byte-for-byte the same. The media type string stays identical. `params` and `id` still go into the body unchanged, so callers still have to pass JSON text, as the comments say. `fetchCourse` still sends "{}" rather than an empty body. In OkHttp 3, `RequestBody.create` takes the media type first and the content second, which matches the current argument order. `MediaType.parse` returns null for a malformed string, but this constant is well formed, so that case does not arise.

`AshoreCourseContract.AshoreCourseModelContract` has to declare `Observable` for all four methods, or the overrides will not match. The contract's note stays in place: `fetchUpdates` is keyed by productId and `fetchMoreUpdates` by articleId. The presenter that subscribes to these methods probably holds or subscribes to the old `b0` type, so it needs a look. Any other `ApiService` caller that still imports from `g.b` or `l` also needs a look.

A test should fix the request contents. With a mocked or intercepted `ApiService`, `fetchCourse` should send "{}" with the JSON charset media type. `fetchUpdates` and `fetchCourseDetail` should send their argument unchanged to the right endpoints. A second test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that each method subscribes on the io scheduler and delivers on the main-thread scheduler. Beyond that, the main check is that the module compiles against the real libraries.